There is no test coverage yet for how other apps' data files get dispatched when AnalyticsTracker.init runs at app start. We want tests that exercise this path: a fresh process starts, its queued work runs, and we check what reaches the stats server. This needs the same fresh-process and drain-the-pools setup that the tracker tests already use.

AnalyticsTrackerTest has two private static helpers. newProcess resets the analytics singletons, including AnalyticsTracker, ConfigManager and ConfigStorage, to the state a new process of the app would have. drain loops over the TaskHandler pools (high, medium, low priority and idle) until they have run everything queued, including work that the tasks themselves queue. A new DispatchOtherAppDataTaskTest, in the same package, needs exactly this to simulate a start: fresh singletons, then init(app), then drain. Copying the helpers would let the two copies drift apart when the list of singletons or pools changes. So I'll drop private and make both package-private, with no other change.

The new test should check that files left in the other-app data folders under ConfigStorage's path are sent to /reaper/upload with the right data records when the app starts. It should also check which files are still waiting in those folders after that.